Picking a colour theme on the theme screen saves the choice, but the app's screens don't take on that theme's colours. They stay in the default look. Every activity should open in the saved theme, so the choice actually changes what users see, including after the activity is recreated.

Today the ActivityTracker's onActivityCreated does nothing, so the "theme" value stored in the "Sozo" shared preferences is written but never applied. Activities come up with whatever theme the manifest or application gives them. The lifecycle callback fires before the activity sets its content, which makes it a single central place to call setTheme for every activity. The alternative is to put the call in each activity or in a shared base class. I'll read the preference with "RED" as the default. Then I'll resolve a style named "Theme.AnimeApp.<name>" through getIdentifier, and skip it when the lookup returns 0, since an unknown value shouldn't crash anything.

An activity that declares its own theme in the manifest should keep it. So I'll check getActivityInfo(componentName, 0).theme and apply the style only when that is 0. A test should pick BLUE, then take the recreated currentActivity. It should check that this is a new instance and that its colorPrimary resolves to md_theme_dark_1_primary.